Java composables that draw icons currently build their size modifier through the same bridge class that hosts the composable calls, such as Icon. Modifier helpers should instead come from a bridge dedicated to modifiers. That keeps the bridge's responsibilities clear and makes size and layout helpers easy to find. Icon rendering in the backup screen and the other screen contents must look exactly as it does today.

In BackupScreenContent, two code paths among the indexed fragments draw an icon at size 28. One is cases 2 and 3, which share the same flags. The other is the warning case. Each builds its modifier with JavaComposables.size(Modifier.Companion, 28) and passes it to JavaComposables.Icon along with a converted color and the flags 0xDB0 and 0. ScreenContentComposable does the same thing at 18.0F for its Public and Code icons. I'm pointing every one of these size calls at JavaModifiers.size and adding the import. Icon keeps its arguments, flags and colors, so the rendered output should not change. Only the owner of the modifier helper moves.

I'm keeping size as a separate static helper and not folding the sizing into an Icon overload. Existing callers pass the modifier explicitly, and other modifier helpers will probably belong with it. Both an integer 28 and a float 18.0F are passed, so JavaModifiers likely needs to accept both, or the int must widen cleanly. Other files that still call JavaComposables.size still need a look. A test should check that these icons still measure 28 and 18 dp.